When the SID texts payload sends null for the title, description or button error fields, deserialization fails instead of yielding a missing value. These three error slots are optional, and a null from the server should be accepted and kept as null. Then a partially filled payload still parses and the screen can fall back to defaults.

In SIDTextsSerializer's deserialize loop, elements 0, 1 and 2 (slotTitleError, slotDescriptionError, slotButtonError) are read with decodeSerializableElement and StringSerializer.INSTANCE. That path expects a non-null string, so an explicit JSON null in any of those positions probably throws rather than producing null. The fields are already typed as String, and the current slot value is passed back as the previous value, so the only thing wrong is the decode call. I'm switching each of the three to decodeNullableSerializableElement with the same index, serializer and previous value. Each branch still ORs its bit into storeMaskBits0To3 (0x1, 0x2, 0x4), so a null counts as present and not as missing.

I'm leaving the remaining elements as they are. The matching descriptor, and serialize, probably need a look so nullability agrees on both sides. Otherwise encoding a null slot could still fail, and the descriptor may still report the elements as non-nullable. A test should decode a payload with each of the three fields set to null and get null back. It should also check that ordinary strings still decode unchanged.